The generated Dagger factories, including RcFileUploadInfoRepository_Factory and its sibling repository and store factories, take an Application supplier typed as ValueSupplier from an unclear package instead of the standard injection provider type. They should use the javax.inject provider type so they fit Dagger's Factory and MembersInjector contracts and the components that call them.

Right now RcFileUploadInfoRepository_Factory keeps a ValueSupplier<Application> field. Its constructor, the static create method and the static provideInstance method all take that type, and provideInstance calls get() on it to build a new RcFileUploadInfoRepository. Dagger's Factory and the components that call create probably pass javax.inject.Provider instances, so the unclear ValueSupplier type is out of step with everything around it. The fix is to change the import and the three signatures to Provider<Application>. The get() call and the construction logic stay exactly as they are, so behaviour does not change: each get still reads the Application from the provider and returns a fresh repository.

I am not wrapping or adapting the old type, because that would keep an odd dependency alive. The same change has to go into the matching factories for BaseMasterRepository, ImageViewerRepository, ApiYrcSettingRepository, ModifyDialogStore and Lb2MeterLanguageStore, and into RidingLogActionCreator_MembersInjector, which has both an Application and a Dispatcher provider. Any other remaining ValueSupplier import still needs a search. A compile of the component wiring is the real test. A small unit check should confirm that create with a Provider returns a new repository on each get.